In the similarity scorers, the loop that pairs elements of the current and next sets, and the `calculateSimilarityScore` implementations, use the opaque names `a1` and `a2`. Readers have to work out which argument is the earlier element and which is the later one. Rename them so the predecessor/successor roles are obvious, with no change in behaviour.

`AbstractSimilarityScorer` walks every element of `current` against every element of `next`. A successor whose score is within 0.001 of 1 goes into `nextMatchedFullScore` and is never compared again, and the inner loop breaks. The comments already talk about "predecessor" and "successor", but the variables are `a1` and `a2`. This matters because the argument order is not symmetric. `DiffComponentSimilarityScorer` looks up the diff blob for the second component's path and compares the result with the first component's path. The pruning set also holds only second-position elements. Swapping the arguments by mistake would be easy and would be silent.

So I'll rename the loop variables to `predecessor` and `successor`, and do the same for the parameters of `calculateSimilarityScore` in the Jaccard and diff scorers, including the javadoc `@param` tags. I'm renaming rather than adding a wrapper type because no logic should move. Any other `calculateSimilarityScore` overrides probably want the same rename for consistency, so I'll check them. Existing scorer tests should pass unchanged. A useful pin is one asymmetric case in the diff scorer, where a moved file matches only in one argument order.